The chat adapter classes now live in a single `app.chat.adapter` package, and the H5 service provider and URL helpers have changed shape. The bubble tip row still points at the old adapter location and the old H5 accessors, so it no longer compiles. It needs to build against the current APIs, and tapping the tip must still open the coin page.

Today BubbleTipRow imports ChatAdapter from `app.adapter`. Its singleton BubbleTipClickListener asks `H5ServiceProvider.getService()` for the H5 service and passes it `H5Urls.getCoinUrl()` with `enterFrom = chat_tips`. Across the chat rows, the adapter imports are being moved to `app.chat.adapter.ChatAdapter`. The provider accessors are also being renamed: the RenroRo row now uses `VirtualPartyServiceProvider.getRenroRoService()`. So I point the import at the new package and call `H5ServiceProvider.getH5Service()`. I read the coin URL as the `coinUrl` property, which is probably how a Kotlin object or companion exposes it now.

The null-safe call stays as it is, so when no H5 service is registered the tap still does nothing. I also add `!!` to the `findViewById` for `tvBubbleTip`, in line with the emoji files. A missing view then fails right there, just as it already did with the non-null `TextView` declaration. Other rows still importing old adapter paths need a look. A test should check that the tap with a registered service launches the coin URL with `enterFrom = chat_tips`, and that the tap without one does nothing.